The `rememberLabel` helper that builds the empty-state label for the video screens' grid sits in `LabelContent`, a utility class that is being folded into the general state-holder utilities. Calls need to point to the helper's new home so the screens still build and show the same empty label.

Right now the video grid in RenvoLiaVideoScreens builds its `DefaultEmptyState` by calling `LabelContent.rememberLabel` with `pageResource.strings.empty` and the composer, and the file imports `app.util2.LabelContent` for that. The helper is moving into `StateHolderUtils` in the same `app.util2` package, so this call site and its import have to follow. Everything else in the grid setup stays the same: the three-column spec, the weighted full-width modifier, and the padding taken from `uiConfig`.

I'm not keeping a forwarding `LabelContent` wrapper. A one-line delegate just keeps two names alive for one helper. Other callers of `LabelContent.rememberLabel` probably exist elsewhere in the project, and I still need to search for them and update each one. The signature should stay exactly the same, taking a string and a composer and returning `DefaultEmptyState`, so that no call needs any change beyond its class name. A check should confirm the empty grid still shows the `strings.empty` text.